The toolbar binding classes call `ComponentFactoryUtil.throwNullPointer` but still import `okhttp3.a_2`, so the call probably does not resolve and the module fails to build. Their comments also still mention `a_2.z`. Both should use the current helper name so the bindings compile and read consistently.

In `ViewToolbarWithBackRightBinding`, `bind()` ends by building the message "Missing required view with ID: " plus the resource name. It passes that message to `ComponentFactoryUtil.throwNullPointer`, then returns null. The only import from that package is `okhttp3.a_2`, so `ComponentFactoryUtil` is probably unresolved. The comment beside the call describes `a_2.z`, which no longer matches the call. The helper was probably renamed, and this file's import and comment were never updated.

I could point the call back at `a_2.z`, but the call sites already use the descriptive name, and the rest of the project probably does too. So I will change the import and update the comment to name `throwNullPointer`. The behaviour stays the same: the message names only the first missing view, and if the helper returns, `bind()` yields null. `ViewToolbarWithCloseBinding` needs the same import and comment fix. Other files that still import `a_2` still need a look.

A test should check that a root view missing a required child gets the expected message with the resource name. It should also check that a complete layout returns a binding.